The time formatter's start and end parameters are called `start` and `end`. From those names alone a caller cannot tell that both values are times in seconds. The parameters should be named so that the unit is obvious at the call site. That avoids confusion with minutes or block indices when time ranges are built in 30-minute steps.

In `TimeDependantFormatter`, runs of equal values are merged into time ranges. It calls `timeFormatter.formatTime(start = ..., end = ...)` with `currentStartTime` and `currentEndTime`, and the end is advanced by `30 * 60`, so these are seconds. The names `start` and `end` hide that unit. Because the calls use named arguments, renaming the parameters in the formatter breaks these three call sites, and they have to move to `startTimeSeconds` and `endTimeSeconds`.

I'm keeping named arguments and not switching to positional ones, because named arguments make the unit visible exactly where the values are passed. The behaviour stays the same, including the branch where `numberedTime == number` writes the previous run when the value changed and then the extended one. The formatter's own declaration also needs the rename, and so does every other caller in the project, probably tests as well. Existing formatter tests should still pass unchanged. A quick check that a 30-minute range still formats the same is enough.